In the class selection dialog, choosing a class that has no free places shows the "剩余名额不足！" toast and stops. However, the dialog keeps the class and school from an earlier choice, so a later confirm can submit a class the user did not pick. A full class should leave no selection behind.

Both click handlers in SelectedClassDialog do the same thing. They parse STUDENT_AMOUNT and MAX_STUDNET_AMOUNT for the tapped position. If maxStudentAmount minus studentAmount is zero or less, they show a toast and return early. That early return leaves the classId and schoolId fields exactly as they were. Those fields are probably set from an earlier successful tap, or earlier in the handler. Whatever reads them later, likely the confirm action, then still sees a valid-looking selection even though the user's latest tap was rejected.

The simplest fix is to clear classId and schoolId to empty strings in both full-class branches, just before the toast. I considered assigning them only after the capacity check passes. That alone would not remove a value kept from an earlier tap, so resetting explicitly is clearer. I still need to check that the confirm path treats an empty classId or schoolId as "nothing selected" rather than sending blanks.

A test should tap an available class, then tap a full one. It should assert that both ids are empty and that confirming does not submit the first class.